The Hilt fragments guard against being attached again to a different activity. They do this through an opaque helper call, Z6.f_2.d, whose name says nothing. A reader cannot easily tell that the call is a state precondition that throws with the "onAttach called multiple times" message. The guard should call the standard Dagger Hilt precondition by a readable name, and the check itself must stay exactly as it is.

In B(Activity), the fragment sets N_3, reads componentContext, and asserts that it is null or that c8.g_2.b(context) resolves to the same activity. It then calls initializeComponentContext and, guarded by a flag, does the entry point lookup. The assertion goes through Z6.f_2.d. Its name is unclear, but its use with a condition and a message shows it acts as a checkState. The same pattern repeats across many fragments, including the save, colour, cycle, repeat-type and manage-event screens. I want every one of them to read the same way, so I am switching them all to dagger.hilt.internal.Preconditions.checkState, which Hilt already provides, instead of writing a local wrapper.

The condition and message stay identical, so behaviour should not change. That only holds if Z6.f_2.d really throws IllegalStateException when the condition is false. This still needs a check, because if it throws some other exception type, callers or tests could see a difference. Each file needs the import added.

A test should pin down three cases. A first attach passes. A repeat attach to the same activity passes. An attach to a different activity throws IllegalStateException carrying that message.